The API call classes type their suspend hooks, onError and the native j method, against a project-local CoroutineContinuation type rather than the standard Kotlin coroutine continuation. RealNameAuthTask and its sibling request classes should use the standard Kotlin continuation type. That keeps their overrides in step with BaseApiCall and lets them work with Kotlin coroutine code.

RealNameAuthTask extends BaseApiCall and overrides two continuation-taking methods: onError(Throwable, CoroutineContinuation) and the native j(BaseResponse, CoroutineContinuation). Both use app.coroutine.CoroutineContinuation. The sibling requests need the same switch: SNoListOrQuotaRequest, CoinForSNoOrLockingRequest, AddTransferCoinsRequest, AuthRealNameRequest, GenerateSNoCheckRequest, SNoMarkRequest, NoUseRecordListRequest and SerialNumberSNoListRequest. These are overrides, so the parameter type must match BaseApiCall exactly. Otherwise @Override fails to compile, or without it the method would silently overload instead.

The fix is to change the import to kotlin.coroutines.Continuation and the parameter types in every override in one pass. I will not add an adapter type, because that would keep two continuation types in play. The bodies of onError do not change. Where they branch on mode they still do, and they pass the continuation to super.onError where they did before. BaseApiCall itself probably needs the same signature change, and any remaining users of CoroutineContinuation still need checking. Because j is native, its JNI binding depends on the parameter type. Please check that the native side still resolves. A compile of all subclasses plus an onError dispatch test covers it.